The generated web-service model classes extend a base type called s_2 and do all their XML element reading and writing through a helper called r_2. These names say nothing about what the classes do, which makes the serialization code of ProfileSummary, Profile, GroupMember, PartyInfo and the other model classes hard to read and maintain. The base class and the helper should carry descriptive names, and every model class should use them, with no change in behaviour or XML output.

Right now ProfileSummary extends s_2 and writes its id, name and default children through r_2.a, skipping any null field. It reads them back with r_2.q for strings and r_2.h for booleans. Profile, GroupMember and PartyInfo follow the same pattern, except that GroupMember and PartyInfo write masked and anonymous without a null check, and also use r_2.c for repeated elements, r_2.e for nested objects, and r_2.i and r_2.k for node lookup. The trouble is only the naming: nothing in s_2 or r_2 tells a reader that one is the XML-serializable base and the other a DOM utility. I am renaming the two classes to XmlSerializable and DomHelper. I am leaving the short static method names (a, q, h, c, e, i, k) and the overridden a() as they are. Renaming those too would touch every override and call signature at once and make this change much wider and riskier.

The rename has to be applied across the whole package at the same time. That covers the helper and base class themselves and every model class that imports them, including the ones in icsroutingmanagement and icssupervision. Otherwise the build breaks. Any remaining reference to r_2 or s_2, possibly in reflection or in other helpers, still needs a search. For testing, a round-trip check on ProfileSummary and Profile should show that the element names, the omission of null fields and the "true"/"false" boolean text all stay exactly as before.